The button configuration panel carries some duplicated and hand-rolled code that makes it harder to read and maintain. When the button table is rebuilt after a removal, the cleanup of editor controls and table rows is written out twice, once for the empty case and once for the non-empty case. The per-row arrays are also grown through a private copy helper and casts. I want this simplified so the rebuild and the array growth read plainly, with behaviour unchanged: the same rows, the same cleared editors, and the same capacity after growth.

Right now the rebuild path in ButtonConfigurationPanel, after a button is removed, reads the size of childScreenData.getListofButtonsConfigured() into numberofButtons and then branches on whether it is zero. Both branches dispose every Control in controlArrayList, clear that list, and call tblButtonProperties.removeAll(). The non-zero branch then loops over the configured buttons and calls createTableItem for each one, incrementing count. The only real difference between the branches is that loop, and when numberofButtons is zero the loop body never runs. So the branch adds nothing. I can do the dispose, clear and removeAll once and then run the loop unconditionally, with the same result in both cases.

I keep the iterator-based dispose loop as it is. Its elements are still cast to Control, and I'm not changing how controlArrayList is typed. Cleanup still happens before the rows are recreated. count is still reset to 0 before the loop, so createTableItem indexes from the start of the arrays as it does now. The comment about Remove staying disabled after the rebuild still holds, because nothing after the loop changes.

The second part is growth inside createTableItem. When count reaches item.length, the code doubles the size and grows about ten parallel arrays: item, the several Text arrays, the CCombo arrays, btnforGif, temporaryModel and editorsforTable. It does this through growArray, which takes an Object[] and a freshly allocated larger array, copies with System.arraycopy, and returns the larger array as Object[]. The caller then casts it back. That works, but it goes through an untyped helper and needs a cast at every call site. Arrays.copyOf keeps the component type, pads with nulls, and returns the right array type directly. So I switch to it, import java.util.Arrays, and delete growArray, since nothing else in this class appears to use it. I should still search the project for other callers before deleting it, though as a private method it cannot be used outside this class.

I could have kept growArray and made it generic, but that would just re-create Arrays.copyOf. The standard call is clearer and drops the casts.

The sizes need care. Every array except one grows to size, which is item.length * 2. editorsforTable is different: it grows to editorsforTable.length + size. That is presumably because it holds several editors per row rather than one. I keep that exact expression so its capacity stays what it is today. Arrays.copyOf copies min(old length, new length) elements. Since the new lengths are always larger, every existing element is kept and the new slots are null, which matches what the arraycopy into a fresh array produced.

For tests, I want two things pinned down. First, removing the last configured button leaves the table and controlArrayList empty, with all previously created controls disposed. Second, removing one of several buttons rebuilds exactly the remaining rows in order. A third test should add more buttons than the initial capacity of item, so the growth path runs. It should check that earlier rows keep their widgets and models, that the new rows land at the right indices, and that editorsforTable ends up large enough for the extra editors.